The home screen has several small faults. The "welcome back after some days" motto never appears, because the last access is overwritten before the motto reads it. An exact week away does not count as a week. With no current activity, the "empty player" text lands on the wrong label. If the screen opens with the player expanded, the first tap expands it again instead of collapsing it. The play flag can drift from the real audio state. An unprepared player is never released. The home never loads when the connection returns. All of these should behave as expected.

The read chain starts when the user record is loaded. It reads activities only if the user has a current one, then reads places, and setInterface runs at the end. The trouble is that aggiornamento_ultimoAccessoUtente is called right after the chain starts. So the last-access date is probably updated before setInterface builds the motto. giorniUltimoAccesso then sees almost zero days, and the late motto can't appear. I'll move the update into the final onPostExecute, right after setInterface. In the same motto chain, the week branch compares with >7, so exactly seven days falls to the shorter message. I'll change it to >=7.

The player has three state problems. First, player(View) decides between collapsing and expanding from bottone_stato_player. That flag always starts false, but the expanded state is saved on the user (isPlay_home_attivo). A home that reopens with the player expanded therefore needs two taps to collapse it. I'll decide from utente.isPlay_home_attivo() and then set the flag from the same value, rather than keep a second toggle that can drift. Second, the play button flips onplay blindly. If the audio isn't prepared yet, start does nothing, but the flag still says it's playing. Reading player.isPlaying() after the call keeps the flag honest. Third, the empty-player branch writes to testo_attivita_player. The label actually used for the activity is testo_player_attivita, as the activity case shows. I'll point it there, and the test's assertion must follow that name.

For cleanup, player.stop() and player.release() share one try. stop throws on a player that was never prepared, so release is skipped and the MediaPlayer leaks. I'll put them in separate tries. The XML parsing path never closes the parser, so I'll close it in a finally. Finally, the no-internet dialog only re-checks the connection and warns again. When the connection is back it does nothing, so the screen stays empty with a null user. Calling recreate() in that case rebuilds the activity through the normal path, which is simpler than re-running each loader by hand.

Tests should cover several cases. One is a user registered thirty days ago whose last access was three days ago. That user should get the late-days motto (or today's historical event, which takes priority), and the stored access date should be today afterwards. Another opens Home with the player saved as expanded, and one tap should collapse it. A third starts offline, restores the network, presses the dialog's positive button, and expects a loaded user and the start motto. Separately, I'll move scoring in the beast test to the confirm step and also close its parsers. For Player, I'll reset onplay when playback is paused.